SeekBarUnit no longer lines up with the listener and factory APIs it depends on. Its deprecated stop listener still calls start/finish methods that ActivityVisibilityListener does not seem to offer any more, and it still defaults to a factory constant under an old name. As a result the class probably does not compile. It should build again against the current APIs, and listeners should still be told when a change begins and ends.

Today SeekBarUnit keeps a deprecated stopListener of type ActivityVisibilityListener. It defaults to UnitFactory.EMPTY_STOP_LISTENER, both at field initialisation and in setStopListener when null is passed. The listener is signalled in three places. onChangeStarted() is called when tracking stops and the state moves to PENDING_STOP_TRACKING_EVENT, and again when a Lens value is applied alongside statusListener.register(). onChangeFinished() is called when the state is IDLE, just before statusListener.unregister(). The interface now appears to expose onShow/onHide, and the factory's empty default appears to be NO_OP, so these references are stale.

I map start to onShow and finish to onHide and point both defaults at NO_OP. That keeps the pairing with register/unregister intact and keeps the null fallback, so callers passing null still get a no-op listener. I could wrap the listener in a local adapter that keeps the old method names, but the field is deprecated and the wrapper would only add indirection. Direct calls are simpler. Other call sites of ActivityVisibilityListener and UnitFactory probably need the same treatment, and that still needs a look. A test should confirm that setStopListener(null) never throws. It should also check that a start signal leads to onShow and that reaching IDLE leads to onHide exactly once, in that order.